The pull-to-refresh header, DefaultRefreshHeader, does not line up with the SmartRefreshLayout header interface it claims to implement. Its overrides carry short single-letter names such as a, b and d, and it imports RefreshLayout from our own widget package rather than the library's. As a result it does not compile against the library and cannot be read. The header should implement the library's RefreshHeader contract, with each callback under its real name and taking the library's RefreshLayout type, so the app builds and the refresh header works again.

Today DefaultRefreshHeader implements com.scwang.smartrefresh.layout.api.RefreshHeader. Several of its overrides are named a, b or d, and its RefreshLayout parameter comes from com.mi.earing.base.widget.refresh rather than com.scwang.smartrefresh.layout.api. Because of the names and the mismatched parameter type, those methods probably override nothing in the interface, so the class either fails to compile or leaves the real callbacks unimplemented. Other files in the project had the same trouble: code elsewhere called Rx through names like Ra, la and a, and now uses Subscriber, Observable.create, compose and subscribe.

The fix is to point the import at the library's RefreshLayout and to name each override after the interface method it mirrors. I match them by signature and position. The Boolean-returning a becomes isSupportHorizontalDrag. The a taking a layout, height and maxDragHeight becomes onReleased. The a taking percent, offset and headerHeight becomes onHorizontalDrag. The two b overloads become onStartAnimator and onPulling, and d becomes onReleasing. I keep the nullable RefreshLayout? on onStartAnimator as it stands; it still needs checking against the library's declared nullability. Bodies stay empty, and isSupportHorizontalDrag still returns false. I considered keeping the local RefreshLayout through an adapter, but that adds a layer for no gain, since the interface requires the library type.

I also need to check whether anything else still uses com.mi.earing.base.widget.refresh.RefreshLayout. A compile against the library is the main test. Beyond that, a small check should confirm the header returns false from isSupportHorizontalDrag and can be set on a SmartRefreshLayout without errors.